The transfer code in the MEEQA modules picks the output for exercise, solution and result by switching on the text format from the transfer settings. It matches against the bare numbers 1 to 4. A reader cannot tell which number means plain text, HTML, OpenOffice formula or rendered image without looking it up elsewhere, and any renumbering would quietly break every module. The switches should refer to the text formats by their meaning, the same way in every module, and behave exactly as they do now.

In this module's transfer method there are three switches on s.getTextFormat(), one each for TRANSFER.EXERCISE, TRANSFER.SOLUTION and TRANSFER.RESULT. In all three, cases 1 and 2 return "not implemented". Case 3 returns the OpenOffice string from genExcerciseOO, genSolutionOO or genResultOO. Case 4 hands that string to mdTerm or mdSolution.getRenderedFormula together with the settings. The same literals appear in MEEQA001rnd, 003rnd, 004rnd and 010rnd. In 004rnd there is even a comment that has to explain "format 4" against "format 3", which shows how opaque the numbers are.

I will replace each literal with a named constant on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. The settings class is the one that produces the value, so it is the natural owner of the names. I prefer this to per-module constants, which would just repeat the duplication, and to an enum, which would mean changing the getTextFormat() return type and every caller.

The constants must be compile-time int constants (static final int) so they are legal as case labels, and their values must stay 1, 2, 3 and 4 so behaviour does not change. I should check that TransferSettings defines them that way and that whatever sets the format uses the same values; that code probably deserves the same cleanup. The case bodies and the default branches stay exactly as they are, so "not implemented" is still returned for plain text and HTML here. The odd genExcerciseOO spelling is left alone. A test should set each format on TransferSettings and check that every item returns the same object as before, with unknown values still going to the default branch.